The empty-state view's API has been renamed across the app, so this user-focus fragment now calls methods that no longer exist. It binds its list through bindContentView and shows the no-data state through showNoData. The fragment should use the current names so it compiles and keeps behaving the same way.

In this fragment, onViewCreated wires the adapter and load-more listener. It then attaches the empty view to the RecyclerView with bindContentView and sets a retry listener. When a refresh returns no data, the fragment clears the adapter, calls showNoData, and turns load-more back on. The empty-state component now exposes bindView and showEmpty, and sibling screens such as the topic and seller focus fragments are moving to those names too. The old calls here therefore won't resolve.

The fix is a straight rename at both call sites. The ordering stays the same: bindView still runs after setAdapter, and setNewData(null) still comes before showEmpty. The retry listener doesn't change. I should still check this file for any other old-style empty-view calls, such as an error or loading state, that also need the new names. Beyond compiling, a test should check that an empty first page shows the empty state and keeps load-more enabled.